The UI utility class is hard to read and maintain because many parameters and locals carry meaningless or misleading names. Examples include `intbuttonWi`/`intbuttonHe`, `thickX`/`start1`/`end1` in the bevel fill, `str1`/`str2`/`str3` in the tokenizer and text wrapper, `i`/`j` in the line reader, `txt_h` for an ellipsis width, and a `resolveUrl` parameter that shadows a method of the same name. There is also an odd `while (69!=10)` loop condition. I want these given names that say what they hold, so the drawing, wrapping, tokenizing and storage helpers can be understood and changed safely. Behaviour must not change at all.

Today most helpers in this class work, but their names work against a reader. In `drawFilledPanel` the width and height arrive as `intbuttonWi` and `intbuttonHe`, and the y coordinate as `intY`. In `fillBeveledRect` the names say nothing about the roles. The second argument, called `thickX`, is really the right edge. `start` and `endX` are the top and bottom. `thickColor` is the fill, and `start1`/`end1` are the two colours passed on to `drawBevel`. Since `drawBevel` already takes `x1, x2, y1, y2`, I'll mirror that with `x1, x2, y1, y2, fillColor, lightColor, darkColor`, so a caller can line the two signatures up.

The text routines are the worst. `wrapText` keeps the remaining text in `str2` and the output in `str2_vec`. It loops on `69!=10`, which is just always true, so writing `while (true)` changes nothing. I'll call them `rest` and `lines`, and the peeked first character `first`. In `readTokens`, `str1` is the carried-over partial token, `str2` the current line and `str3` the token being emitted. Those become `pending`, `line` and `token`. In `readLine`, `i` is the previous character and `j` the current one. The catch block restores `j` from `i`, and the later null/empty decision tests the current value against -1. Renaming them to `last` and `ch` makes that end-of-stream check readable. I'm only renaming, not touching the assignment order, so the current line-ending handling is kept as it is.

`resolveImageUrl` names its second parameter `resolveUrl`, the same name as the static method it calls one line earlier. Java resolves that fine because one is a method call and the other a variable. Still, it misleads: the value is what `fillPlaceholder` gets, so `placeholderValue` describes it. In `truncateWithEllipsis`, `txt_h` holds `Renderer.ellipsisWidth` or `Renderer.boldEllipsisWidth`, depending on font style. It gets the obvious name `ellipsisWidth`. A local with the same name as the `Renderer` field is fine, since the field is always qualified.

Smaller cleanups go the same way. Byte arrays named `entry_data` and `text_bytes` become `bytes`. `tds_arr` in the split helper becomes `result`. `c1` becomes `c`. The constructor's one-use `Thread NextStep` folds into `new Thread(this).start()`. The one-use `rs_name` is inlined into the `openRecordStore` call. None of these change evaluation order in a way anyone could observe.

Every renamed item is either a local or a parameter. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I still want to build the whole project to confirm nothing broke. Within each method I must replace every occurrence, not just most. A missed `intY` or `str2` would fail to compile, which is the good case. The risk is a rename that happens to hit another variable still in scope and silently changes meaning. In `readLine` both `last` and `ch` are fresh. In `wrapText`, `rest` and `lines` don't collide with `i`, `j` or `h`. So I don't expect that.

Because this is meant to be purely mechanical, tests should pin current behaviour, not new behaviour. For `wrapText`, cover an embedded newline, a character wider than the width (forcing `j` to 1), and break-character backtracking. For `readTokens`, cover tags split across lines and trailing text without a tag. For `readLine`, cover CRLF input and a final line with no terminator, checking it returns `""` or null exactly as before. `truncateWithEllipsis` should be checked for both plain and bold fonts. Comparing outputs before and after the rename is the real acceptance check.